When the red colour theme is chosen, the font size screen apparently does not take it on and falls back to the theme from the manifest. It should follow the chosen colour like the settings screen does, so the app looks consistent from screen to screen.

In onCreate the font size activity picks a theme from a chain of checks. Night mode wins and gives ActivityTheme_Primary_Base_Dark. Otherwise the first colour checked is "light_blue", then "dark_red", "black" and so on. The new settings screen starts its chain with "red" mapped to ActivityTheme_Primary_Base_Light_Red and handles "light_blue" much further down. That suggests the first branch here was meant to be "red", and that a red choice currently matches nothing, so the manifest theme stays.

The fix is to make that first branch test "red" and set the Red style, matching the settings screen's mapping. Before I do that, I still need to check that "light_blue" has its own branch further down this chain. If it does not, I would be breaking light blue while fixing red, and its branch would have to be added. A check should open the screen with the theme set to "red" and to "light_blue" and confirm that each gets its own style, and that night mode still overrides both.